The minesweeper reveal logic, and several other classes, call Guava through short, opaque names such as `j.b`, `q.c()` and `q.a(cell)` instead of the library's public API. Nobody reading `DefaultMinesweeperLogic` can tell which calls are state checks and which build lists. Code like this is hard to review and fragile against a normal Guava dependency. The wanted result is that these call sites use Guava's documented classes and methods, so the intent is plain. Game behaviour must not change: reveals, wins, losses and the internal consistency checks all work exactly as they do now.

In `DefaultMinesweeperLogic` there are two kinds of Guava use behind unclear names. `q.c()` builds the empty cell list passed to `RevealResult` on the losing and winning paths, both in the mine and adjacent-mine branches and in the final win branch. `q.a(cell)` builds the one-element list when a numbered cell is revealed. `j.b(...)` guards the flood fill. It requires that the start cell is not yet revealed and is cleared, and that every queued cell is revealed when it is dequeued. None of these names says what it does, and that is the whole problem.

I'll use `Preconditions` and `ImmutableList` by their real names. `j.b` becomes `Preconditions.checkState`, since every call takes one boolean condition about board state. `q.c()` becomes `ImmutableList.of()` and `q.a(cell)` becomes `ImmutableList.of(cell)`. I could write my own helpers or use `Collections.emptyList()`, but that would change more than the names and could change the list types that callers get. Keeping Guava and only spelling it out leaves the semantics alone. The numbered-cell path still returns an immutable singleton, and the flood-fill path still builds a mutable `ArrayList`.

The same names appear across the codebase, so this can't stop at one file. `MineCountBoard`, the presenter listeners and callbacks, `TileKind`, `Deferred`, `LocalizedResources` and `TwoPlayerBoardGameSettings` all call `j`. There, `j.a` is overloaded: with an object argument it reads as `checkNotNull`, and with a boolean plus a message it reads as `checkState`. I have to map each call by its arguments, not by its name. `Lists.a()` becomes `Lists.newArrayList()`, and the map builder in `ProvideAiSettingsFactory` becomes `ImmutableMap.of`. Other files with the same pattern probably exist and still need a look.

Tests should pin down the unchanged behaviour. Revealing a mine should give a result with an empty cell list and that mine as the trigger. A win should give an empty list with a null trigger. A numbered reveal should give exactly that one cell. A cleared cell should flood-fill as before. A violated state check, such as revealing an already-revealed cleared cell through the flood-fill path, should still throw.